Several names in the game screen code say the wrong thing, which makes it hard to follow. In GameLayer the revive offer dialog is held in a field called `dPad`. Its Box2D contact listener is called `destructionListener`. The hook every screen overrides to react to the back action is called `checkComplete`, and its public entry point is `isComplete`, though neither has anything to do with completion. The shop screen is called `ShopDialog2`. I want all of these renamed so the code reads for what it does. Game behaviour must stay exactly as it is today.

In GameLayer the `ReviveDialog` lives in a field named `dPad`. It is created in setup, given the revive-closed and revive-result callbacks, hidden, and ticked each frame with `a(dt)`. The continue and revive listeners show it, deactivate it and reset it through `gameLayer.dPad`. The contact listener field is `destructionListener`, but it holds a `ContactDispatcher` that handles every contact, not only destruction. GameLayer also overrides `checkComplete`. Its own comment says that while play is live this pauses the level and never reports the layer as complete, so it is really a back handler. The base class `ManagedGroup` confirms this: the public `isComplete` loops over the children and then falls through to `checkComplete`, and MapScreen and the shop call it from their return and close buttons.

I rename the fields to `reviveDialog` and `contactListener`, and the hook pair to `handleBack`/`onBack`. I am not adding any new indirection, because a rename keeps behaviour identical. The base method and every override have to move together. If an override keeps the old name, it stops overriding and quietly falls back to the default `return false`. HomeScreen, MapScreen, the shop and GameLayer all override it, so I keep `@Override` on each one to let the compiler catch a miss. While I am here I also give the dialog's close callback field its matching name. That field is defined in ReviveDialog, so the change has to be made there as well.

The renames reach beyond this file. ContinueAction, ReviveClosedListener and ReviveResultListener all use the field. HomeScreen's dialog becomes `ExitDialog`, MapScreen's reward control becomes `RewardAdButton`, and `ShopDialog2` becomes `ItemShopDialog`, along with its `getInstance` and `instanceof` checks. The existing GameLayer tests should keep passing once they point at `reviveDialog` and `ItemShopDialog`. They already cover the revive dialog's visibility and the input lock after the last life is lost, and that the shop opens on top of the popup stack. A back-action test on GameLayer that pauses the level would confirm the override still binds.